The upload screen builds its three review-status tabs from bare numbers 1, 2 and 3 passed to MyUploadFragment. That hides which tab is which and invites mismatches with the titles. Each tab should name its review status so the mapping is obvious and harder to break.

Right now MyUploadActivity builds three MyUploadFragment instances with newInstance(1), (2) and (3), then adds the titles "待审核", "审核通过" and a third. The comment there already warns that the adding order fixes pager positions 0, 1 and 2, and that it must stay in step with the radio handler and mTitleList. Bare integers make that hard to check. Nothing says 1 means waiting for review. I'd use the named type constants on the fragment instead: TYPE_WAITING, TYPE_PAST and TYPE_REJECT. I still need to confirm they exist on MyUploadFragment and equal 1, 2 and 3, so behaviour and any request parameters stay the same.

I'm not renumbering or turning these into an enum, because the fragment probably reads a plain int from its arguments. Order and titles stay untouched. A test should confirm each pager position gets the fragment type that matches its title.